The RunApp launcher, which starts the app against the stub backend and replays steps, breaks down once the UI gets more complex. A `click:` text that matches several nodes fails, or hits the wrong one. `type:` and `code` fail when a screen has more than one text field. Anything shown in a dialog or other separate window is missing from the printed texts and semantics tree. There is also no way to let time pass, so delayed or animated states can't be reached. I want a click to pick the sensible match, typing to go into the focused field, output that covers every window, and a step that waits a given number of seconds.

Right now a click step builds a matcher from substring text or content description. It scrolls a list if nothing matches yet, then calls `rule.onNode(node)`, which demands exactly one match. A screen that says "Далее" on both a button and a hint line makes the step throw. The `type` and `code` steps call `rule.onNode(hasSetTextAction())`, which has the same problem on any form with two fields. The dump uses `rule.onRoot`, and `texts()` in the shared AppTest walks only that root too. A dialog has its own root, so it either makes `onRoot` ambiguous or is left out of the output.

For clicks I keep the broad substring matcher so existing step strings still work, and I rank the matches. A node with a click action scores 2, an exact text or description match scores 1, and I take the highest. `maxByOrNull` over the indices breaks ties toward the first match. A clickable exact match wins, then a clickable partial one, then a non-clickable exact one, then the first. With one match the result is the same as before. With none, `best` falls back to 0 and indexing fails with Compose's own error, which is fine for a run tool. I index with `onAllNodes(node)[best]` rather than keeping the fetched SemanticsNode, because the interaction still has to go through the rule for `performScrollTo` and `performClick`. I could have made clicks exact-only, but that would break every step that relies on substrings.

For typing I use a small helper. It prefers a node that has a set-text action and is focused, and otherwise takes the first text field via `onFirst()`. Focus follows the last click, so `click:<field label>,type:...` does what a person expects. On a simple login screen the old behaviour stays, since there is only one field. Both `type` and `code` go through the helper.

The new `wait:<seconds>` step has to move two clocks. Compose's test clock drives animations and `LaunchedEffect` delays, and Robolectric's main looper carries Handler posts and coroutine dispatch on Main. I step both in half-second slices, calling `rule.mainClock.advanceTimeBy(500)` and `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`, then `rule.settle(2)`, so work that one clock triggers gets to run on the other. The repeat count is `(arg * 2).toInt()`, so fractional seconds round down to whole half-seconds, and anything under half a second does nothing. I should check that `settle` with that argument exists on the rule extension as I expect.

For output, both the semantics dump and `texts()` switch to `onAllNodes(isRoot(), useUnmergedTree = true)`. `printToString` on a collection prints each root, and `texts()` walks every root in order. I'm changing `texts()` in AppTest, so other tests that assert on it will now also see dialog text. That is probably what they want, but any test that counts texts should get a look. The `onRoot` imports go in both files. The screenshot still draws only the activity's decor view, so a dialog window won't appear in the PNG. I'm leaving that as it is.

Since RunApp is not a real test, I'd check this by running it. A screen with two fields should see `click` on one field followed by `type` fill that field. A dialog's text should show up in the visible texts. A step string with `wait:` should reach a state that only appears after a delay, such as a resend timer.